Listing and downloading by pattern over FTP misbehaves when the server's name listing gives bare file names instead of full paths. Asking for "/pub/2007*" should return "/pub/2007a.txt" and "/pub/2007b.txt" and download exactly those files into the matching local folder. Today the returned names lose their folder, recursion into subfolders can go wrong, and the pattern is matched against the wrong text. Also, a download that the server refuses is still reported as fetched.

In the recursive listFiles helper, each entry from listNames is used exactly as returned. isFile decides file versus directory, the lowercased entry is matched against the pattern, and directories are passed back in as the new path when recursive is set. That only works when the server returns full paths. When it returns bare names, the result list drops the folder, a subdirectory is recursed into by its bare name, and the pattern is compared against whatever string the server returned rather than reliably against the file name. I resolve each entry before using it. If path is null, or the entry already contains a slash, I keep the entry as it is. If path is itself a file, listing it gives back the file, so path stands for itself. Otherwise I join the entry to path and add a "/" only when path does not already end with one.

The pattern is then matched case-insensitively against the text after the last slash. Matching the whole joined path would make a name-only pattern like "2007*" fail. The resolved name is the one that gets added to the list and used for recursion. I also update the header comment. Separately, in the download loop, retrieveFile returns a boolean that is currently ignored, so a refused transfer still lands in the result. I add the name only when the call returns true. Tests against an embedded server should pin down that listing "/pub/2007*" gives the two full paths, that a pattern download writes only the matching files under pub/, and that a single-file download reports "/pub/other.txt".